On the profile sign-up screen, tapping sign up when no stored sign-up request exists leaves the loading animation running forever. A failed request with no error message can also crash the app instead of showing an error. Both paths should stop the loading state and let the user retry.

The click handler makes mSignUpAnim visible and then reads mgr.reqSignUpResult. If that is null, it returns at once, so nothing ever hides the animation and the screen looks stuck. In the request's error callback, it calls owner.onSignUpFailed() and then owner.showErrorMessage(throwable.message!!). A throwable without a message then throws a NullPointerException inside the error handler.

For the early exit, I'll return owner.hideSignUpLoading() from the elvis, which keeps the guard on one line and undoes the visible() call made just above. For the error path, I'll pass the nullable message to owner.showSignUpError and let the activity pick a fallback text. That is better than forcing a non-null value at the call site. Neither hideSignUpLoading nor showSignUpError is in this file, so I still need to check that InputProfilesActivity has them with a Unit return and a String? parameter, and add them if not. A test should check two things: a null reqSignUpResult hides the animation, and an error whose message is null shows an error without crashing.